Several Kotlin sources in the news and sale modules import library types under unclear aliases: Markwon appears as `e_2`, Glide's RequestBuilder as `g_2`, Gson's SerializedName as `b_2`, and in one adapter Markwon appears as `MarkdownFormatter`. Some locals are just as cryptic, such as `videoId2`, `t` and `t1` in the video view holder. A reader cannot tell what a parameter's type is without scrolling up to the imports. Signatures should use the real library type names and locals should say what they hold, so the code is readable and greppable. Behaviour and JSON field mappings must not change.

In VideoViewHolder the constructor, the companion `create` factory and the `bind` override all spell their types through aliases. The markdown formatter is typed as `e_2`, which is Markwon imported under another name. The image loader is `g_2<Drawable>`, which is Glide's RequestBuilder. The code is valid Kotlin. The problem is that these aliases carry no meaning. A search for "Markwon" or "RequestBuilder" misses these signatures, and anyone comparing `bind` against the base PageViewHolder has to resolve the aliases by hand first.

The fix is to import the types under their own names and use those names in every signature. I considered keeping an alias but making it descriptive, the way one rubrics PagesAdapter already uses `MarkdownFormatter`. I'm not doing that. It still hides the real library type, and it is inconsistent with the stocks adapter and this holder, which otherwise need the same treatment. Plain `Markwon` and `RequestBuilder` are short enough, and they match the other imports in these adapters, which already use RequestBuilder directly.

I'll also rename the locals while I'm in the file. In `bind`, `videoId2` becomes `videoId`. This name now shadows the `videoId` property inside that method, but `this.videoId = videoId` keeps the assignment unambiguous. The following call to `prepareVideoThumbnail` is meant to receive the freshly computed local, and with the shadowing it still does. In the thumbnail setup, `t` becomes `thumbnail`. The listener callbacks' `t1` parameters become `view`. Those parameters are never read, and renaming an override parameter only affects Kotlin callers using named arguments, so the rename is harmless. I need to make sure `view` doesn't collide with anything the callback bodies reference. The constructor's `view` parameter is not in scope there as a property, but the callback bodies still need a careful look.

The same alias cleanup applies to the two PagesAdapter files and to the Gson response classes: StocksSchemaResponse, RubricPricesResponse and LastNewsResponse. In those classes only the annotation name changes. The string keys such as "stockid", "specPriceid" and "articleid" must stay byte-for-byte identical, because they define the JSON mapping. Other files probably use the same aliases, and I'll grep for `as e_2`, `as g_2` and `as b_2` across the project.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass. If deserialization tests exist for the response classes, they should confirm that each field still maps from the same JSON key. That is the one place where an accidental edit to a key string would silently break things. For the video holder, a test could check that a cover URL without a recognisable id still leaves `videoId` null after `bind`.